The optional-value type is called `Response` across the codebase, even though it holds Some or None. `EmptyTag` marks an empty list, and `PacketFields` is really just a pair. The names mislead readers. We want these types called what they are throughout, starting with the video player launcher's post-play key lookup.

In `VideoPlayerLauncher`, the post-play key starts as `None.MODULE$` and is declared as `Response`. It is set only when `XmlReader.parseFile` returns a `Succeeded` outcome holding a `NamedContentProp`. The type is an optional value, so naming it `Response` suggests something like a network reply, which is wrong. The same misleading name shows up in `WebViewHistory`, `PageOperator`, `NewsContainerFragment`, `DrawerListElement` and `CopyServiceConnection`. The empty-list singleton and the pair type have the same problem.

I'm renaming the types rather than adding wrappers, so there is a single name for each concept everywhere. In this file that means swapping the import and changing the local declaration to `Option`. The logic doesn't change: a failed parse still leaves the key as None, so no post-play intent is set. The rename has to land in every file at the same time, or the project won't compile. A test should check that a failed parse still yields an empty key and that a successful one still produces a Some.